Searching for a new keyword in the video task search results can start from a later page number left over from earlier load-more scrolling, so the results come out wrong or empty. A failed load-more request also leaves the page counter ahead of the pages actually loaded. A new search should always start at the first page, and a failed page load should not skip pages.

Right now `onSearch` stores the keyword in `mSearchKey` and calls `getTaskList` with whatever `mPageNo` holds. If the user has loaded more pages under a previous keyword, the new search asks for that later page and misses the first results. The fix is to reset `mPageNo` to 1 before the request. I'm resetting it here rather than inside `getTaskList` because load-more calls go through the same method and must keep their page number.

The error path has a related problem. The load-more code probably bumps `mPageNo` before sending the request, so when the request fails the counter has already moved past a page that never arrived. In `onError` I'll step `mPageNo` back to `pageIndex - 1`. I only do this when `pageIndex > 1` and `mPageNo` still equals `pageIndex`. The first check keeps a failed first page at 1. The second keeps a stale failure from undoing a newer search or refresh that has already changed the counter. Tests should check that a search after paging requests page 1, and that a failed page-3 load leaves `mPageNo` at 2.